EditProfileActivity is hard to read and maintain. Its fragment transactions and its email and category validity state are driven through calls with terse, unclear names like b(...), k() and o(...), and the comment on validateCategory repeats one of them. Nobody can tell from reading what these calls do, and they probably do not match the public API of the fragment and LiveData libraries the project builds against. The goal is for these spots to read in the libraries' normal public method names, with the same behaviour: the image chooser and full-image fragments open as before, and the save-button state logic still updates as before.

Today showImageChooser raises MediaChooseFragment.newInstance(3, null, null) and the profile-image path raises FullImageFragment.newInstance(profileImgPath, 0). Each goes through beginTransaction() and then b(R.id.activity_container, fragment) and k(). The validation code works the same way. validateCategory, the email check and the onNext of the profile save each call o(true) or o(false) on categoryValidState and emailValidState, and they read those same objects with getValue(). So those objects are probably MutableLiveData. The javadoc for validateCategory also says categoryValidState.o(true). None of these names say what they do.

I have to map each call to its real meaning and not guess. For fragments, b(containerId, fragment) is a two-argument add with no tag. The other activities use c(id, fragment, tag) as the tagged add and u(...) as replace. For k() and j(), the surrounding code uses j() as commit and k() as commitAllowingStateLoss. So here k() becomes commitAllowingStateLoss, not commit. Changing it to commit would change behaviour, because a transaction raised after state is saved would throw instead of being allowed. On the LiveData side, o(value) pairs with getValue(), so it is setValue and not postValue. That assumes these calls run on the main thread. For onNext, that depends on the observeOn scheduler of that subscription, which still needs a look.

I will leave the logic alone. validateCategory and the email check have branches that write the current value back, so true stays true and false stays false. Those writes still send the value to observers again, so I keep them exactly as they are. The null checks on getValue() stay as well. I also update the javadoc to say setValue(true), so the comment matches the code. The same kind of renaming is happening in SettingsActivity, OnBoardingChooseExamAndLanguageActivity and AddPhoneAfterK12Login, so I should use the same mapping there.

A test should pin down four things. showImageChooser should leave a MediaChooseFragment attached in activity_container without adding a back-stack entry. The profile-image path should attach FullImageFragment the same way. validateCategory with a category that differs from the server's, and is not the empty placeholder case, should set categoryValid to false and categoryValidState to true. A successful save in onNext should set both state values to false, set emailValid and categoryValid to true, and disable saveButtonLayout.